The device settings tests can only open a device's settings page and tap a settings row from inside the one test class where those helpers are written, as private methods. New tests are coming that cover the individual settings pages of a device. They need the same steps: open the settings from the device card, wait for the page, then tap a row by its title. Those steps should be available to any Robolectric test in the suite, so they are not copied into each class. The existing settings tests should keep behaving exactly as they do now.

Right now DeviceSetTest holds two private helpers. openSettings(String) taps the device_item_set button on the named card, waits until the activity's current fragment is a DeviceSet4DirectFragment with a view, and returns it. tapRow(View, String) waits for the device_set_layout_rl RecyclerView to have children, then taps the child whose device_set_item_title text equals the title, and throws an AssertionError with the title if no row matches. openSettings reads the activity field of the test class. That ties it to the class, and it is the only reason it cannot simply be made static.

A second test class for the individual settings pages is about to be written. It needs exactly these two steps before each case. Copying them would mean two versions of the row lookup that could drift apart. AppTestSupport already holds shared statics such as card, tap, waitFor and startWithDevices, so the helpers belong there as public static methods. openSettings takes the HomeAcitivty as a parameter instead of reading a field. tapRow already depends only on its arguments, so it moves over unchanged.

I could also put the helpers in a common base test class. AppTestSupport is already the pattern for this: the tests import its methods statically, and the new test class can do the same. A base class would add inheritance only for two methods. AppTestSupport then needs imports for DeviceSet4DirectFragment, RecyclerView and TextView. I still need to check which of those, plus View and R, it already has.

In DeviceSetTest, the private copies go away, the static imports of openSettings and tapRow are added, and every caller passes activity. That covers baseInfo, renameShowsAndIsStored, deleteRemovesTheDevice and confirmedRebootReachesTheDevice. The tapRow call sites stay as they are. The rest of the class probably still needs View, TextView and RecyclerView, since baseInfo reads rows itself, so I should prune imports carefully rather than drop them wholesale. The moved methods must keep their behaviour exactly. That includes the wait for children before the scan, because rows only appear after layout. It also includes the AssertionError on a missing title, so that a renamed string fails loudly instead of silently tapping nothing.

No new assertion is needed to pin this down. The existing DeviceSetTest cases, which rename, delete, reboot and read base info, must pass unchanged through the shared helpers. The new settings-pages tests then exercise the same helpers from a second class, which shows they work without any per-class state.